FindThrowCatchSmells declares its display name, description and member recipe list as Kotlin properties. The Recipe base class is expected to expose these as getDisplayName, getDescription and getRecipeList methods. The bundle should supply them as method overrides, matching the other search-only bundles being converted alongside it.

Today FindThrowCatchSmells overrides displayName, description and recipeList as vals with custom getters. The recipeList getter builds a fresh listOf each time it is read. It lists FindWrappingExceptionInCatch, FindCatchAndRethrowSameException and FindCatchAndRethrowNewExceptionWithoutCause. The other bundles in this batch, the Spring, Mockito, runCatching and test-surface ones, are moving to getDisplayName(): String, getDescription(): String and getRecipeList(): List<Recipe> overrides. That probably means Recipe is now treated as declaring these as methods, not Kotlin properties.

I'll use expression-bodied functions that keep the exact strings and the same three members in the same order. I'm not caching the list in a field. The old getter rebuilt it on each read and the expression body does the same, so behaviour doesn't change. A test should pin the display name, the full description text, and that getRecipeList() returns those three recipes in order. Other subclasses of Recipe that aren't in this batch still need a look for leftover property overrides.